When two image loads go through the shared DaVinci instance close together, the earlier load's failure fallback can fetch the wrong backup URL into the wrong view. A size set with resize() also wrongly sticks to later loads. Each load should keep its own settings.

Right now load() stores url and urlBackup, resize() stores width and height, and into() stores img, all on the one shared DaVinci object. DaVinciCallback is an inner class, so when a request fails it probably reads img and urlBackup from the outer instance at that moment. By then a later chain may have replaced them, so the backup ends up in another view. The width and height are never cleared, so any later load without resize() still gets resized.

I'd rather not make every caller build its own DaVinci. Instead, the callback captures img and urlBackup in final fields of the same names when it is created. Those fields shadow the outer ones, so onSuccess and onError can stay as they are. After starting the request, into() resets width and height to 0. The url still stays shared across chains, and the class comment should say so. A test should check that a failed load's backup lands in its own view even after another load on the instance.